A few names in the dish-selection fragment are misleading. The notice popup dialog is held in a field called `dialog2`, which says nothing about what it is. The right-hand adapter's click callback receives an action code (remove, add, open detail) in a parameter called `position`, so it reads like a list index. These names should say what the values mean, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In ChooseDishFrag the `Dialog` field `dialog2` is created in the notice-showing code with the `R.style.notice_dialog` style and `orderTipView` as its content. It is dismissed when `R.id.close_noticeimg` is clicked. Nothing in its name ties it to the notice, and the "2" hints at a first dialog that I can't point to. I'll call it `noticeDialog`, which matches the nearby `notice` and `noticeText` fields. In the anonymous `MyOnItemClickListener4` passed to `FragChooseDishRightAdapter`, the first int is already documented in a comment as an action code: 1 removes one item, 2 adds and animates, 3 opens product detail. Yet it is named `position` and switched on as `position`. Renaming it to `action` makes the switch read the way the comment describes.

Both are purely local renames. The field is private, and the parameter name of an overridden method is not part of the interface signature, so the adapter and the listener interface need no edits. I still want to check that no other reference to `dialog2` in this file is missed, since one would fail to compile. Existing behaviour, including calling `dismiss()` without a null check, stays as it is. There is no new logic to test. A compile plus a quick manual check that the notice opens and closes and that add, remove and detail clicks still work is enough.